The response adapters serialize query and mutation models by reading their public fields directly: `__typename`, the fragment member, names, and lists. The models should be read only through their getters, so their fields can stop being public without breaking JSON output.

Today `toJson` in the `CustomerProfileQuery.Me` adapter casts the value to `CustomerProfileQuery.Me`. It writes `__typename` from `me.__typename` and then passes `me.customerProfileItem` to the fragment adapter. That adapter writes its fields flat into the same object. The sibling adapters follow the same pattern for `CustomerProfileItem.Setting` and `SettingsLayout`, the `AddVehicleMutation` and `DiscoverDevicesMutation` types, and the fragment's own fields (`firstName`, `lastName`, `settings`, `settingsLayout`). Every one of them depends on public fields, so the models cannot hide that state.

I'll switch each read to its getter, `get__typename()` and `getCustomerProfileItem()` here and the matching getters elsewhere. I'll leave the order of writes and the flat fragment layout alone. The getters probably return the same backing values, so output should not change; I still need to confirm that no getter transforms or defaults anything. The other adapters change together with this one. A test should serialize `Me` and check that `__typename` comes first, followed inline by the fragment fields, with null lists written as null.